RankingsGifts exposes its gift count through an accessor named getFollowersCount, which misleads anyone reading or calling it into thinking it returns a follower count. The accessor should be named for what it actually returns, so the gifts ranking code is clear and harder to misuse.

In RankingsGifts, getFollowersCount returns the giftsCount field, and the Javadoc already says it is the gift count. constructRankingsGifts calls it to fill CountUser's count for each array element up to the first bad one. The name was probably copied from a followers ranking class, and RankingsPoints has the same problem with points. I rename the accessor to getGiftsCount and rather than just fixing the comment. A comment does nothing for the call site, where the misleading name is what people see. Behaviour stays the same: the same field is returned and the same value goes into setCount.

The loop's handling of a bad element, where the entries built before it are kept, is untouched. The only internal caller is in constructRankingsGifts, so I update it too. Other callers of RankingsGifts.getFollowersCount elsewhere in the project still need a search, since they will no longer compile. A test should pin down that a parsed entry's CountUser count equals the gift count from the JSON.